In the repair jobs test, the step that starts a work order, confirms, and expects the handling screen to open is flaky. It takes the very next started intent. If something else was started first, such as an implicit permission request, the test picks the wrong intent and fails. The test should find the handling screen among whatever was started. When it fails, the message should say what was started instead.

Right now, after tapping tv_start and confirming, the test calls Screens.next(list). I assume that takes the next started activity from the shadow's queue. That queue is kept for the whole test, so any intent started earlier is still waiting in it. An implicit intent with no component, like a permission request, can come out first, and then the assertion that the result is a WorkOrderHandleActivity fails. Depending on timing, the real screen may also not be started yet when the test looks.

I'll add a helper that takes the source activity and the expected class. Inside TestBackend.await it drains getNextStartedActivity. It skips intents whose component is null or whose class name doesn't match, and records each skipped one as a string. It stops at the first match. If the await times out, I catch the AssertionError and rethrow it with the skipped intents, so a failure shows what happened. Once it matches, the helper builds the activity with Robolectric from that intent, sets it up and prints it, as the existing helper probably does. I keep this as a local helper rather than changing Screens.next, because other tests may depend on its strict next-intent behaviour. That still needs a check. The orderId extra and the stored State assertions stay as they are.